On the checkout screen, tapping the city/area field closes checkout and returns the user to the previous screen. The tap should only open the city and area sheet inside checkout. Only the back action should leave the screen. As it stands, users cannot change their delivery area during checkout.

Right now the collector on viewModel.eventFlow calls navController.popBackStack() for every value the flow emits. The view model probably emits more than one kind of CityAndAreaNavigationEvent on that flow. The area tap seems to be one of them, and the content itself handles it by showing its city and area sheet. Because the collector ignores the value, the tap also pops checkout, and the user is sent back instead of seeing the sheet.

The fix is to check the event in the collector and pop only when it equals CityAndAreaNavigationEvent.Back. Every other event is left for the content to handle. That means importing the event type and adding a comment that explains the split. I'm not adding a separate flow or changing the view model. Those would be larger changes, and the ambiguity is only in this handler. System back is already absorbed by the empty handler, so the Back event is the only way out of the screen.

A test should check two things. An area-tap event must leave the back stack unchanged. A Back event must pop it exactly once.